Restoring everything from the recycle bin handles all items in parallel. When several files fail, for example because the SD card was removed, is damaged, or hits an unexpected error, every item shows its own toast. These toasts queue up and keep appearing long after the restore ends, often repeating the same message. Only one message should be on screen at a time: a new one replaces whatever is showing. The restore should also use the current media-store helpers to resolve the content URI and read the date taken, and its behaviour should otherwise stay the same.

Right now `restoreAll` maps each `Media` to an `async(Dispatchers.IO)` job. When the SAF copy to the SD card fails, the code switches to `Dispatchers.Main` and calls one of the context extensions: `showReinsertSdCardToast`, `showSdCardDamagedToast` or `showUnexpectedErrorToast`. It passes in `sendCopySuccess`, a `String?` that starts as null. Within this function it is only ever read. Nothing records which toast is visible, so with many failing items Android queues one toast per item and they keep replaying.

I want a single holder for the current `Toast`, shared by every job in the batch. Each toast action receives that holder, cancels whatever toast it contains, and stores the new one. A plain local `var` won't work for this, because the toast actions live outside the function and need to write back to it. So I'm using a mutable reference cell (`Ref.ObjectRef<Toast?>`) and passing it into toast classes that are invoked with the current scope. This replaces the `sendCopySuccess` argument. All reads and writes of the holder happen inside `withContext(Dispatchers.Main)`, so they run on the main thread even though the copies run on IO threads. The holder starts empty, so the first toast has nothing to cancel. I still need to confirm that each of the three toast classes cancels before it shows and handles a null current value.

Along the way I'm switching the content-URI lookup from `MediaUris.getContentUri` to the top-level `getContentUri`. The date taken will come from `MediaStoreHelper.getDateTaken(recycleBin.context, it.path)` instead of the path extension. I need to check that both return the same values as before, especially for paths on external storage. Tests should run a restore in which several items fail and check two things: only the last toast stays visible, and earlier toasts are cancelled. They should also confirm that dates are still written after every copy attempt.